The emulator fragments cast the results of `findViewById` explicitly, for example to `FloatingActionButton` and `TextView`. These casts are noise and produce redundant-cast lint warnings. The view lookups in the handheld and TV emulator fragments should read cleanly, without the casts and without imports that only the casts need.

In `HhEmulatorFragment.onCreateView`, the `fabController` lookup is cast to `FloatingActionButton` before it is assigned to `fab`. `TvEmulatorFragment` does the same for `fabArrows`, `fabJoystick` and `fabReset`, and casts the drive labels to `TextView`. `findViewById` is generic, so the compiler infers the type from the assignment target, and every one of these casts is redundant. I drop the casts and leave the assignments and listener wiring as they are.

After that, the `FloatingActionButton` import in the handheld fragment probably has no other use, so I remove it. I still need to check that the field `fab` isn't declared with that type somewhere that would need the import. If it is, the import stays. The TV fragment's imports need the same check. Behaviour should not change: inference picks the same type, so a wrong view type still fails at runtime as before. A build plus lint confirming the redundant-cast warnings are gone is the meaningful test.